The material mapper classes reference collection helpers and the reactive mapping interface only through opaque short names such as `t.O0` and interface `h`. A reader cannot tell what they do. Point them at the real, readable library types so the code is understandable and maintainable.

Today `LocalBgMaterialMapper` implements an interface called `h` from `x.a.a0`. It builds a single-element material list with `t.O0(materialDbBean)` from `v.e0.t`. Both names say nothing. From the call site, `O0` takes one bean and its result goes to `setMaterialBeans`, so it acts as a single-element list constructor, which is Kotlin's `CollectionsKt.listOf`. The class is a mapper, so `h` corresponds to RxJava's `io.reactivex.functions.Function`. I'll switch the imports and the call to those names.

The behaviour has to stay identical. The clone still receives a one-element list built after the pic swap, as the comment says. The sibling mappers and loaders use the same helpers, so they move to the same names in step. I should check that the `apply` signature still satisfies `Function` once it compiles against it. A test should confirm that a stored bean yields a clone holding exactly that one material.